The client-side victim pose handler compares the incoming pose mode against bare numbers (0 for stop, 2 for lying). These have to silently match whatever the network code sends, so a renumbering there would break poses without any error. The handler should use the same named pose values as the network side. A redundant cast in the animation timing line should also go.

Right now `handle` drops the entity's state when `mode == 0`. Otherwise it stores a `State` with the current game time, a lying flag taken from `mode == 2`, and the yaw. Those literals only mean something because the sender happens to use the same numbers. `ModNetwork` is the natural home for the pose-mode values, and I'll compare against `ModNetwork.POSE_STOP` and `ModNetwork.POSE_LYING` there. I still need to confirm those constants exist with the values 0 and 2, so behaviour stays identical, and check the sending side for other bare literals. Any mode that is not stop and not lying still gives a non-lying state, same as today.

In the render hook, `t` is computed with an explicit `(float)` cast around the tick difference. `getGameTime()` returns a long, and `startTick` is probably a long too, so their difference is a long. Adding the float partial tick promotes the whole expression to float anyway, so the cast is redundant and I'll drop it. The `HIT_2` cutoff logic is untouched. A test should send each mode and check that stop clears the state, lying sets the flag, and any other mode stores a non-lying state.